The JSP page class checks the result of every tag's doEndTag() against a bare literal 5. To know that this means "skip the rest of the page", a reader has to remember the JSP spec or find the one "5 = SKIP_PAGE" comment. Nearby page classes use the same pattern, and one of them has a comment that gets the mapping wrong, so the bare number invites mistakes. Each of these checks should name the standard Tag constant it means. Behaviour must not change: pages still stop or go on rendering exactly as they do today.

Each tag-handling method in this class runs its tag and, where there is a body, writes the body's byte blocks. It then ends with the same test: if `__activeTag0.doEndTag() != 5`, it returns false and the caller keeps rendering. Otherwise it falls through to the SKIP_PAGE path and returns true. The number 5 carries the whole meaning of that branch. Only the first occurrence has the comment "5 = SKIP_PAGE" next to it. The later ones, after SpacerTag, FormattedTextTag and the other tags, have nothing.

The problem is readability and the risk of misreading, not a wrong result. In the JSP tag API, SKIP_PAGE is 5, so the comparisons already do the right thing. But a literal cannot be searched for by meaning, and it is easy to confuse with EVAL_PAGE. A sibling page class has a comment that swaps the two values, which shows the confusion is real. I want each check to say `Tag.SKIP_PAGE`. Then the intent is right there in the condition, and the compiler ties it to the API rather than to someone's memory.

I could add a private constant in the class, or a small helper like `skipsPage(tag)`. A local constant would just copy a name the servlet API already provides. A helper would change the shape of every method, and these methods otherwise all follow one fixed pattern. Using `Tag.SKIP_PAGE` directly is the smallest edit and matches how the same checks are being rewritten in the other page classes, such as the `==` form in the redirect page and the `!=` form elsewhere. I am keeping the exact operator and branch structure in every spot. Only the right-hand operand changes.

Edge cases are limited. Since the constant's value is 5, the compiled comparison is the same, so any other return value from doEndTag (EVAL_PAGE or something unexpected) still leads to `return false`. The SKIP_PAGE path still releases the tags before returning true. The existing "5 = SKIP_PAGE" comment stays accurate, so I can leave it. I am leaving the other literals alone: the `__eval0 == 2` EVAL_BODY_BUFFERED checks and the zero checks on doStartTag. They are a separate question, and mixing them in would widen a change that should be purely mechanical.

To compile, `Tag` has to resolve in this class. It probably does through the javax.servlet.jsp.tagext imports these pages use, but I still need to check the imports and add one if it is missing. The same substitution is happening across several other page classes. Each of those needs the same import check, and I should search for any remaining `doEndTag() != 5` or `== 5` so none are missed.

A test should pin down that behaviour is unchanged. Use a stub tag whose doEndTag returns SKIP_PAGE and check that the tag method returns true and the tags are released. Use a stub that returns EVAL_PAGE and check that it returns false and rendering continues with the following block. A simple compile-time check that `Tag.SKIP_PAGE` equals 5 would also guard the assumption that this is a rename and nothing more.